If a user closes the referral-code dialog, or any similar dialog, before the server answers, the late reply still runs the dialog's success or failure handling on a fragment that is no longer attached. This can crash the app or act on a closed screen. Late answers for a closed dialog should be ignored.

In DialogFragmentRefer the referral request is sent with a Retrofit enqueue. Its onResponse announces success, asks for a profile refresh when the returned code is non-empty, and then calls dismiss(). onFailure prints the stack trace and leaves the dialog open for another try. Neither callback checks whether the fragment is still attached. If the user closes the dialog first, the late callback probably reaches requireContext() or dismiss() on a detached fragment and throws. I could cancel the Call when the view is destroyed. But an early return on !isAdded at the top of both callbacks is smaller and follows the same pattern across the dialogs. It also covers paths where the call is not kept anywhere.

The same guard goes into the other dialogs' callbacks: Checkout, Download, Report (both calls), and AddTicket (admins list and send, including onFailure). The server-side effect, such as a charged amount, still happens. Only the UI handling is skipped, and that is acceptable. A test should open checkout, submit, close the dialog at once, and flush pending transactions. It should then wait for the balance to drop, idle long enough for the answer to arrive, and confirm the dialog is no longer added and nothing crashed.